When a navigation node defines no column headers of its own, the details view ignores the headers held by its internal root, which is the parent of the nodes it shows. It then falls back to default columns. The view should use the internal root's headers in that case, so the shown nodes get proper column titles and widths. Header-driven column widths should also apply only when the view is in the details style.

Right now getHeaders returns null when selectedNode is null, and otherwise returns selectedNode.getColumnHeaders(). For navigation nodes whose headers live on the internal root, that gives null, so getColumnWidth returns -1 and the columns fall back to defaults. I want getHeaders to fall back to selectedNode.getInternalRoot().getColumnHeaders() when the node's own headers are null and an internal root exists. I keep the fallback inside getHeaders rather than copying headers onto the navigation node. That way every caller of getHeaders, probably including the column count and names, sees the same source of headers.

getColumnWidth should also consult headers only when getStyle() is VConsoleProperties.DETAILS. Otherwise it returns -1, so other styles don't pick up widths meant for the details table. The edge cases are a null selectedNode, a null internal root, and an internal root that also has null headers; all three must still yield null. Tests should check the fallback, that the node's own headers take precedence over the root's, and that -1 is returned in non-details styles.